Several UI tests each repeat the same two-call recipe to measure a view at an exact size and lay it out at the origin, so that lists and pagers build their rows. This duplication should go. Each test should state only the width and height it wants.

Today the Epoxy controller test measures the RecyclerView with two EXACTLY MeasureSpecs, 1080 by 8000, and then calls layout(0, 0, 1080, 8000). It does this inside the repeat(3) loop after idling the main looper. NewsDetailActivityTest, TopicFragmentTest and HomeFragmentTest spell out the same pair of calls with their own sizes. The width and height sit in two places each time, so they could drift apart, and the lines are noisy. I want one View extension in the shared UI test helpers next to viewsWithId. It takes width and height, measures exactly, and lays out from 0,0. Then every caller shrinks to one line.

A per-class private helper would leave the duplication across classes, so a shared extension fits better. In this file the MeasureSpec import becomes unused and the new import replaces it. The loop has to keep the same order of idling then laying out, so that nested carousels still get their rows on later passes. The existing assertions on the returned children already pin the behaviour. They should pass unchanged.